The model-list loading indicator sometimes turns off before any models have arrived, and when the fetch has to wait (for example on the network) the list is filled with a meaningless placeholder value instead of the fetched models. The list should update only with the real result once the fetch has actually finished. The loading flag should clear exactly then, whether the fetch succeeds, fails or is cancelled.

Right now `load` sets `loadingState` to true and launches a block on `Dispatchers.getIO()`. The block calls `fetcher.invoke(...)` directly and writes the return value into `modelsState`, with `loadingState` reset in a `finally`. That only works if the fetcher finishes without suspending. When it does suspend, `invoke` returns the coroutine suspension marker right away. That marker ends up in `modelsState`, the `finally` clears loading immediately, and the real result later goes nowhere because nothing stores it.

I want the coroutine machinery to handle the suspension. The block will just return the fetcher's result, and I'll start it with `BuildersKt.async` instead of `launch`. In `invokeOnCompletion` I'll write `deferred.getCompleted()` into `modelsState` only when `cause` is null, and reset `loadingState` in a `finally`. This way a failure or cancellation never calls `getCompleted` (which would throw), and the indicator still clears. The completion handler probably runs on whichever thread completes the job, so I'd check that the state setter tolerates that. A test should use a fetcher that suspends before returning. It should confirm that loading stays true until resumption, that the models then match the returned value, and that a throwing fetcher leaves `modelsState` unchanged while clearing loading.